The workflow engine repeats variable names such as "microservice_variablesid" as raw string literals in several classes. The script executor, the plugin executor, the agent execution and the cleanup code must all agree on that key. A typo in any one copy would quietly break the hand-off of variables. These names should be defined in one place and referenced from there.

Right now ExtItfScriptExecutor writes a freshly generated Long id under the literal "microservice_variablesid" before the call. It does this through ORM.create().genLongId("wf_confcenter"). AbstractExtItfExecutor reads that same literal back to merge the remote variables and to clear them. AgentExecutionImpl reads it in setVariable and casts it to Long. The protocol only works if every one of those strings matches exactly, and the compiler checks none of them. The same pattern shows up elsewhere: the bizApplierName key, the compensation variable names, and the hard-coded free-flow template id.

I'll point all of them at constants in VariableConstants in the runtime entity package. I'm using that shared class rather than a private constant in AbstractExtItfExecutor, because AgentExecutionImpl and other non-executor classes need the same key. The constant's value has to stay exactly the current literal. Variables that processes already persisted under that name must still resolve, and any code I don't touch that still uses the raw string must keep matching. It's worth grepping for leftover literals. A test should set the key through the script executor and confirm that merging and the finally-clear still find and remove it.